The beauty pop-up looks up its three skin sliders (grinding, ruddy, whitening) one by one with findViewById on the inflated pop_beauty view. A wrong ID or type there only shows up at runtime, and this pattern is what the rest of the pop-ups and activities are moving away from. The beauty pop-up should reach its sliders in the same checked, generated way the project is adopting elsewhere. Its behaviour must not change: sliders start at the current levels, and only user drags reach the listener with the right callback.

Right now the BeautyPop constructor inflates R.layout.pop_beauty and pulls out three SeekBars by ID: sb_skin_grinding, sb_skin_ruddy and sb_skin_whitening. It seeds each from LivePusherUtils (beauty, ruddy and whiteness levels) and attaches one shared OnSeekBarChangeListener. That listener returns early when the change is not from the user or no BeautyListener is set. Otherwise it compares the seekBar argument against the grinding and ruddy locals and sends everything else to onSkinWhitening. The locals are captured by the anonymous class, which works, but the lookups are untyped and unchecked.

The same move is happening across the pop-ups (MakeCallPop, UndoReminderPop, WithdrawRulePop and others). For BeautyPop I'll bind the existing inflated view with PopBeautyBinding.bind(view) and keep the binding in a field, the way those classes do. I keep the LayoutInflater call and bind the view rather than calling PopBeautyBinding.inflate, because the constructor still uses view for setContentView and this keeps the change small. The listener then compares against binding.sbSkinGrinding and binding.sbSkinRuddy. Since the binding holds the same instances that get the listener, the identity comparisons stay correct. The order of steps stays as it is: progress is seeded before the listener is attached, so that seeding never fires callbacks. It wouldn't get through the fromUser guard anyway.

This only compiles if view binding is turned on for the module and pop_beauty generates PopBeautyBinding with camel-cased fields for those three IDs. That probably comes with the build change alongside, but I still need to confirm it. The SeekBar import is still needed for the listener type. The findViewById lookups go away.

There's little logic to test. A useful check shows the pop-up opening with each slider at the LivePusherUtils level. It should also show that a user drag on each slider hits exactly the matching listener method, with whitening reached only through the fall-through branch. Setting progress programmatically, or having a null listener, should still produce no callbacks.